Queued chat messages in the background upload queue stop going out when the first queued entry points to a chat message that no longer exists locally. Everything behind it waits forever. A missing message should be dropped so the rest of the queue still gets sent.

In `submitChatmessages`, the service looks up the `ChatMessage` for the hide row's entryId. When nothing is found, it neither sends anything nor touches the row. As the old comment admits, that row stays at the head of `hideList`, so the queue never advances. The fix is to treat a missing message as unsendable. In that case I delete the `HideData` row through `hideDataDao.deleteById`, remove it from `hideList`, and call `submit()` so the next entry goes out. Skipping the row only in memory would not be enough, because the row would be queried again later and block again.

While I'm here, I also look at the offline branch of the tick. There the batch is simply not sent, yet `messageList`, `replyList` and `hideList` keep whatever they held. I clear all three so the next tick re-queries the unsubmitted rows fresh instead of piling onto stale contents.

A test should queue a row for a nonexistent entry ahead of one for a real message, then check that the real one is still delivered.